The menu screen leaks texture memory. When it is torn down, the background texture and the atlas that holds the downloaded gift images are never unloaded, so they stay resident on the GPU and pile up each time the menu is entered again. Also, both downloaded gift images (the normal one and the pressed one) are packed into a single atlas sized for one image, which can fail or overflow. The menu should release every texture it loaded when it goes away, and the two gift images should load reliably.

Right now the gift setup makes a single atlas, giftAtlas, at textureSize by textureSize and loads both optional regions into it: index 15 for the normal gift and index 16 for the pressed one. Loading only happens if both regions come back non-null. Otherwise the code falls back to the bundled "i_icon_gift" regions from the menu atlas. The atlas is a local variable, though. After f() loads it, nothing keeps a reference, so the teardown path can never unload it. That teardown calls g() on menuAtlasTexture and helpTexture, but it also skips backgroundTexture even though it is a field.

My plan is to give each gift image its own atlas at the same size, so two full images never compete for one textureSize square. I'll add fields giftAtlasTexture and giftPressAtlasTexture and set them only inside the branch where both regions exist and both atlases are loaded. In the fallback branch they stay null, so teardown unloads only what was actually loaded. The null guards match the pattern teardown already uses. I'm keeping separate atlases rather than one doubled-size atlas because that keeps the region placement in loadOptionalRegion untouched.

One gap remains: if only one region loads, its atlas was created but never loaded, so it needs no unloading, and that is fine. A test should check that after leaving the menu, the background texture and both gift textures are unloaded when the downloaded images were used. It should also check that when one image is missing, the bundled icons appear and teardown runs without errors.